When a unit's name contains a percent sign, such as "Foyer "B" 5%Bar", the applet's page title comes out wrong. The browser percent-decodes the script URL that sets the title before running it. The title should show the unit's name exactly as given, so that users see the real name.

DuganUI builds the title script as a javascript: URL that calls SetTitle. Today it escapes only backslashes and double quotes, so that the title stays inside the string literal. The browser treats that URL as a URL and percent-decodes it before running the script. A "%" in the name is read as the start of an escape, so the title gets mangled, or the script may fail. The fix is to add one more replacement, "%" to "%25", after the quote escaping. Doing it after is harmless, because the earlier escapes add no percent signs. I am keeping the string escaping as it is and not encoding the whole URL, because the page expects a plain script.

The applet test in AppletTest already checks that the title carries a quoted name. I am extending that name to "Foyer "B" 5%Bar" so that it covers a percent sign next to the quotes, and the assertion expects the exact decoded title "DDSD - Foyer "B" 5%Bar". A short comment in the test will say that the page decodes the URL.